The APK update download in UpgradeManager leaks and hangs. The connect timeout is applied only after the connection is already in use, and there is no read timeout, so a stalled server can block the download indefinitely. When fetching the content length or opening the stream fails, the connection is abandoned without being closed. If reading or writing throws mid-download, the file output, input stream and connection all stay open. When the server reports no content length, the progress figure is computed from a zero or negative length. The download should time out properly, always release its resources and report sane progress.

Right now the method opens an HttpURLConnection and immediately asks for getContentLength, which triggers the connect. Only afterwards does it call setConnectTimeout, so the timeout never affects the connect it was meant for, and no read timeout is set at all. Both early-return paths return `file` but leave the connection open. The copy loop writes into the file from openFileOutput and closes `fos` and `is` only at the end on the normal path. Any IOException from read or write skips those closes, and the connection itself is never disconnected anywhere.

I'll set both connect and read timeouts using the same `timeout` value, before getContentLength. In the first catch `conn` may still be null if openConnection threw, so it needs a null check before disconnect. In the second catch it is known to be non-null. I'll wrap the open-and-copy part in try/finally rather than closing in each catch. The cleanup uses nested finally blocks so that a failing fos.close still lets is.close run, and a failing is.close still lets conn.disconnect run. `fos` can be null if openFileOutput throws, so that close is guarded. The exception itself still propagates as it does today. I'm keeping the loop's logic otherwise unchanged, including the cancelled break and the messages 1 and 2 sent to the handler, and the File returned at the end.

getContentLength returns -1 when the length is unknown. The current division then gives a meaningless progress value, so I'll update progress only when `length > 0` and leave the previous value otherwise. A test should check that a server without Content-Length completes without bogus progress, that an exception mid-stream still closes the stream and disconnects, and that a stalled server trips the read timeout.